The announcement generator still builds `GuidanceAnnouncement` with the old parameter names `type` and `verbalMessage`. The announcement class now names these fields `announcementType` and `ssmlMessage`, so this code has to move to the new names or the guidance module will not compile.

Right now the generator finds the matching announcement and constructs a `GuidanceAnnouncement`. It maps the string `matchingAnnouncement.type` onto `AnnouncementType` values: "warning", "confirmation", "early", "follow" and the other cases. An unknown string hits `error("Unknown announcement type: ...")`. The verbal text is passed straight through. The announcement type has been reworked elsewhere to use `announcementType` and `ssmlMessage`, so the named arguments `type =` and `verbalMessage =` no longer line up.

The fix only renames the two named arguments. The `when` mapping, including the `error` fallback, and the value taken from `matchingAnnouncement.verbalMessage` stay as they are. The source model still says `verbalMessage`; only the target field becomes `ssmlMessage`. That field name implies SSML, and I should probably check whether the source text is already SSML or needs wrapping. Other callers that build or read `GuidanceAnnouncement` by the old names still need a look. A test should confirm that each type string maps to the right `AnnouncementType`, that the text lands in `ssmlMessage` unchanged, and that an unknown type still throws.